When the goods search screen opens with no keyword, it immediately runs a search and lists every product. That hides the search-history panel behind a full result list nobody asked for. The screen should open showing the history section with the results area hidden, and fetch goods only when a starting keyword is supplied or the user searches.

Right now `initData` in `GoodsSearchActivity` always calls `presenter.goodsSearch(keywords, page)`, even when `keywords` is empty. The tests depend on that: both `searchGoods` and `searchHistoryRules` first wait for `results(a) == 7`, meaning the empty keyword returned the whole catalogue. I want to guard the first request with `TextUtils.isEmpty(keywords)` so an empty keyword sends no request. I'm not clearing the list after the fetch, because an empty query should never hit the server at all. A non-empty starting keyword still loads page 1 as it does now.

The tests need a different opening check. Waiting for seven results will never succeed, so I'll wait for the screen to settle and then assert that `ll_history_record` is VISIBLE and `swr_search` is GONE. I'm inferring that these visibilities follow from no result arriving, and I should confirm that in the activity. After that, the existing steps still hold: searching "面" finds three, and an empty search still shows the "请输入搜索关键字" toast.